The logout reply handler on the settings screen still depends on the app's old in-house HTTP wrapper and JSON helper, and on the preference store at its old package location. The rest of the network callbacks are moving to OkHttp and Gson directly, and the wrapper is on its way out. This handler needs to plug straight into an OkHttp call while behaving exactly as it does now. Both status 1 and status -101 must still clear the saved login and close the screen, and empty replies and network failures must still show their messages.

Right now `SettingLogoutCallback` implements the wrapper's `HttpCallback`. It reads the body through the `response.body` field and parses the decoded text with `GsonHelper`. An empty body posts `ErrorMessages.LOGOUT_EMPTY_BODY`, and an empty decoded text posts its own message. A successful reply with status 1 or -101 sets `PREFERENCE_LOGIN_DATA` to an empty string before the screen closes. A failure posts an `IoErrorLogRunnable` with code 5. The sibling `SettingResponseCallback` and the login and VIP callbacks are switching to `okhttp3.Callback`, so the settings screen probably can't hand this object to an OkHttp call until it matches.

I'll implement `Callback` directly instead of keeping an adapter around the old interface. The other callbacks drop the wrapper outright, and an adapter would only keep dead types alive. OkHttp's `onResponse` declares `throws IOException`, and `body()` is a method, so reading the body becomes `response.body().string()`. I'll let that IOException propagate as the interface allows rather than swallow it. Parsing switches to plain `new Gson().fromJson(..., NetResponse.class)` inside the existing try block. The `PreferenceStore` import moves to the `prefs` package. The decoding steps, the status checks, the clearing order and the failure code 5 stay as they are.

Whoever builds and enqueues this callback still needs a look to make sure it uses OkHttp's enqueue. Any other user of the old `preference.PreferenceStore` path probably needs the same import change. A test should pin down four things: the empty-body message, that status 1 and status -101 each clear `PREFERENCE_LOGIN_DATA` before the activity finishes, that other statuses leave the login alone, and that an IOException on failure reaches the log runnable with code 5.